The player's UI code sets colours with bare integer literals such as -16777216 and -1. Nothing says what they mean, so a reader has to work out that they are opaque black and white. One spot even carries a comment just to explain the number. The Mirror screen's layout background, option overlay background, stats text and Wi-Fi tip text should state their colours by name, consistent with the photo screens. The goal is easier reading and review, with no visible change on screen.

In Mirror, the root FrameLayout and the optionOverlay ImageView get their background from setBackgroundColor(-16777216). The statsText and wifiTipText TextViews get their text colour from setTextColor(-1). Both numbers are packed ARGB ints: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. They work, but they read like magic numbers. Nearby, the tip span already uses a hex literal, 0xFFCC9900, so the file is inconsistent about how it writes colours.

I'll use the framework constants Color.BLACK and Color.WHITE and add the android.graphics.Color import. Those constants have exactly the same int values, so what gets drawn stays identical. I could rewrite the literals as hex (0xFF000000, 0xFFFFFFFF) to match the span. That would still leave readers decoding numbers, and the named constants say the intent directly. I'm leaving the 0xFFCC9900 span colour as it is, because there is no framework name for it. I'm also not touching the layout-param literals like -1, -2, 17, 48 and 85. Those are match_parent, wrap_content and gravity values, not colours. Mixing them in would widen the scope.

Photo's infoText and PhotoHandler's image background use the same literals and should get the same treatment. In PhotoHandler, the comment explaining -16777216 becomes redundant and can go. Since the values are bit-identical, there is no behaviour to pin down beyond a quick visual check that the mirror and photo screens still show a black background with white text.